The navigation direction classes override NavDirections through getActionId() and getArguments() functions. These no longer match the NavDirections interface, which now exposes actionId and arguments as Kotlin properties, so the project fails to compile. Bring every direction class back in line with the interface.

Right now each private direction data class, such as MainCategoryToBrandFilterAction here, overrides getActionId() to return an R.id action and getArguments() to build a fresh Bundle from its fields. The NavDirections interface probably now declares actionId and arguments as properties, so these function overrides no longer override anything. That breaks every generated-style Directions class, not only this one. SubCategory, InstantSearch, InstantSearchFullFilter and the filter-category bottom sheet classes need the same fix.

My plan is to turn actionId into a val initialised with the same R.id constant. I will turn arguments into a val with a custom getter. I considered a plain initialised val for arguments too, but a custom getter keeps the current behaviour: each access builds a new Bundle, so a caller that changes one result never affects another. The keys such as "categoryId", "categoryLevel" and "categoryUrlKey" stay exactly as they are, because the destination reads them by name. A test should check that actionId matches each action and that two reads of arguments return separate Bundles with the expected values.